The notification time picker still waits on a shared "await current" helper to get the stored notification settings. The rest of the notifications code is moving away from that helper. The picker should load the stored settings directly and keep seeding the selected minutes from the saved "before warfarin" value. Its saved-state handle, settings saver and picker events should also be reachable as plain fields by the code that drives the picker.

Today NotificationSettingsTimePickerViewModel launches in viewModelScope on creation and calls getSettings.awaitCurrent(), an extension imported from interactors. It then writes beforeWarfarinMinutes into handle["SELECTED_MINUTES"]. The settings screen's view model is also dropping its awaitCurrent import, so this call site should ask NotificationSettingsLoader directly, through loadSettings(). I could write a local wrapper around the old helper instead, but then this one screen would keep a dependency the rest of the code is leaving. The behaviour must stay as the comment describes: the loaded value overwrites whatever the handle restored after process death, so the stored minutes win. I'll check that loadSettings() is a suspend call returning the same settings type, so the with(settings) block still compiles.

I'm also turning handle, updateSettings and pickerEvents into @JvmField properties, so callers get direct field access without generated getters. getSettings and reminderRepository stay private. The code that reads these fields needs a look so its accesses line up. A test should build the view model with a pre-seeded SELECTED_MINUTES and a loader returning some beforeWarfarinMinutes, then assert that once the launch completes the handle holds the loaded value.